The work-type selector's drop-down has no way to be filled with the available create types, and no way to report which type the user picks. Screens that open it cannot list choices or react to a choice, so choosing a work type does not work yet.

Right now WorkTypeSelectorView can show and hide its selectors (hideSelectors calls setSelectorsGone(true)), and it holds a RecyclerView through its RecyclerPanelBinding. Nothing gives that list its data or a layout manager, though. The view also has a callback and an adapter field, but no public entry point sets them. So the caller has no way to pass in FeatureType.CreateType entries or to get the picked one back.

I'll add one method that takes the list of types together with an OnResultListener. It stores the callback, builds a WorkTypeAdapter over the types and attaches it to binding.recyclerView with a vertical LinearLayoutManager. Passing both in one call means the adapter never exists without a listener. If the method is called a second time, it simply replaces the adapter and the layout manager.

I still need to check that WorkTypeAdapter actually routes item clicks to this callback. I also need to check what it shows when the list is empty. A test should confirm that the RecyclerView receives a LinearLayoutManager and shows one row per type. It should also confirm that tapping a row delivers that row's type to the listener.